The theme colour object and the window-mode helpers have been reorganised elsewhere in the project. This face-adjustment options bar still refers to the old colour holder and to a `DEFAULT_MODE` predicate on `WindowMode`, so it no longer lines up with them. Point it at the current colour object and the current window-mode check. Selected items must keep their primary-colour text and tint. The bar must still pick the grid or the scrolling row for the same window modes as before.

Right now `FaceAdjustmentOptionItem` colours selected text with `ThemeColors.primaryColor` and other text with `ThemeColors.textColor`. It builds a tint filter from the primary colour, keyed on `isSelected`. `FaceAdjustmentOptionsBar` chooses grid versus horizontal list via `WindowMode.DEFAULT_MODE.matches(windowMode)`. The colour holder is now `TelsaTecColors`, and window-mode checks go through `WindowMode.Companion.getWPA`. Related screens (the edit button, mask erase controls, one-key beautify, the reshape bar, lipstick, subscription layout, the banner) are moving the same way. I'll switch the import and the three colour references. The `remember(isSelected)` keying stays as it is. I'll replace the mode check and update the KDoc line that names the old predicate so the comment stays accurate.

The real risk is meaning, not spelling. Elsewhere the old calls were several different predicates: `matches`, `isCompact`, `isMode`, `isDefault`, `isLandscape`. All of them now collapse into one call, so I still need to confirm that `getWPA` returns true for exactly the modes where `matches` did. Otherwise desktop and phone layouts would swap here. The name `getWPA` is unclear, so I'll read its body rather than trust it. The rest of the project probably has more `ThemeColors` references to migrate. A test should pin down the layout choice: the grid for the desktop/default mode and the row otherwise. It should also check that a selected item gets the primary-colour text and tint, and that an unselected item gets the plain text colour with no filter.